The sign-in tests cover the happy path for a known organization, but nothing checks what happens when someone types a domain that does not exist. We want a test proving that the user sees the "Invalid Organization" message and is not taken to the next sign-in screen.

Today the sign-in job test opens the organization screen, enters a domain such as "Acme", and checks that the organization is fetched with a GET and that the next screen reads "Sign in to acme". The refusal path has no coverage. If the app stopped showing the error, or went on to the user sign-in screen anyway, no test would catch it. I'll add a case that opens SignInOrganizationActivity, types "nobody" into edt_domain and clicks btn_next. The stub server probably answers that with an error, but I still need to check how it treats unknown domains.

The error appears in a dialog after an asynchronous call. So I'll wait, using the existing await helper, until ShadowDialog's latest dialog has an android.R.id.message whose text is exactly "Invalid Organization". The latest dialog may be null at first, and its message view may be missing, so the check has to allow for both. After that I'll use assertNull on the shadow's next started activity, which pins down that no navigation happened. This needs a static import of assertNull.